When an e-mail function fails, the program gets only a false return and a numeric error code, and ErreurInfo has nothing useful to say. This covers opening an SMTP or POP3 session with server, port, user and password, and sending a message. A bad password or an unknown host gives the user no readable reason. Worse, ErreurInfo may still show an older error from an unrelated function. After these e-mail calls, ErreurInfo should describe the failure of that call in plain words, and it should be empty when the call succeeds.

Today the SMTP-open entry point that takes server, port, user and password sets EnDehors to true and Erreur to 0. It then returns the result of openTransport wrapped in a WDBooleen. The POP3 equivalent does the same with openStore. emailEnvoieMessage(user) simply delegates to emailEnvoieMessage(user, 0). Inside openTransport and openStore, an AuthenticationFailedException sets Erreur to 63 for the transport and 64 for the store. A MessagingException whose next exception is an UnknownHostException sets 11001. None of these paths touches ErrorLogger, so ErreurInfo never learns what went wrong. It keeps whatever a previous function left there.

I want a single private helper, noteError, that the public entry points call after the real work. It first calls ErrorLogger.reset(), so a successful call clears any stale message. If Erreur.getInt() is non-zero, it asks emailMsgErreur for the text that matches the code and passes it to ErrorLogger.setMessage. I could call ErrorLogger from every catch block inside openTransport and openStore instead. But that would scatter the logic, and it would miss the reset on success. Keeping it at the entry points also means the low-level helpers stay focused on setting Erreur.

emailMsgErreur may return an empty string for some codes. For that case I keep a fallback: the catch blocks record the underlying exception text in a static lastErrorMessage. That is ex.getMessage() for authentication failures and next.toString() for the chained exception. noteError uses this text when the mapped message is empty. Each entry point clears lastErrorMessage before starting, so text from an earlier call cannot leak into a later one. Only those two catch sites record anything for now. Other failures with no mapped message will still leave ErreurInfo empty, which is worth a look later.

For sending, I wrap only the one-argument emailEnvoieMessage(user) and leave emailEnvoieMessage(user, options) alone. That way the behaviour of the options overload is unchanged for existing callers. The one-argument wrapper does not itself reset Erreur before delegating. I still need to check that the inner call does, or noteError could report a leftover code. I also need to confirm that lastErrorMessage is declared as a static String initialised to an empty string, and that ErrorLogger.reset and setMessage behave as I expect.

Tests should cover several cases. A failed SMTP login should give Erreur 63 and non-empty ErreurInfo text. A failed POP3 login should give 64. An unknown host should give 11001 with a readable message. When emailMsgErreur has no text for a code, ErreurInfo should carry the exception text. Finally, a successful open after a failed one should leave ErreurInfo empty, which shows that the reset works.